The game-mode selection screens identify classic and relax modes with bare magic integers, and those integers are copied between the game picker and the level list. Nobody can tell what they mean, and a typo in one copy silently breaks mode handling. Mode identifiers should have a single shared, named definition.

Right now SelectGame puts -1046130240 for classic and -88007168 for relax into the intent under SelectLevel.BUNDLE_TYPE. Each value has only a comment next to it. SelectLevel repeats the classic literal as its default, in checkLock, and in the item click handler. checkLock treats any value other than classic as relax, so a mistyped classic value quietly turns off locking and never causes an error. The fix is to define the mode values once, as named constants on GameDescriptor, and reference them from both activities. I prefer that over a local constant in SelectLevel because GameDescriptor describes a game, so the mode belongs there. The same pass replaces the hardcoded 20-level bound in SelectLevel and HighScore with LevelDescriptor.TOTAL_LEVELS, and replaces the Facebook extra key with ShareOnFacebook.FIELD_MESSAGE.

The constants should keep the existing numeric values, because other code may compare against or store these numbers. I still need to check whether GameDescriptor already uses them internally. A test should check that picking classic still makes checkLock return true, that picking relax leaves levels unlocked, and that a missing extra falls back to classic.